Rename the transaction identifier accessor from `getId2` to a plain `getId`. The name is unclear, since there is no first id it could follow. Because this id decides duplicate rejection, queue equality and the running-id tracking, the name should say plainly what it is. Every subclass, caller and the manager should use the new name, and behaviour should not change.

In TransactionManager, `getId2()` is used in four places. The worker loop records the id as running when it is positive. It releases the id once onCleanup is posted. `submit` rejects a positive id that is already queued or running. The static `matches` helper compares against it. `Transaction.equals` and `hashCode` also key only on this value, so `queue.contains` treats two transactions with the same id as duplicates. The method is abstract on Transaction. That means every override has to be renamed together with the base declaration, or the build breaks. Those overrides are GoogleTransaction (0), ChangeSynchronizer, SyncManager's anonymous class, the two Reverse*Sync transactions and GoogleCalendarSync's inner class. So is the lambda in GoogleCalendarSync that checks for 3645.

This is a pure rename, so the `> 0` guard stays exactly as it is. Ids of zero or less are still never tracked and never treated as duplicates. The early release of the id before cleanup runs also stays. A test should check three things. Submitting the same positive id twice returns false the second time. Two zero-id transactions are both accepted. `matches` still compares by id. I should also look for any other callers of `getId2` across the project.